The city list screen no longer builds. The city list row model, the row listener interface, the view holder's text setter and the cache reader have all moved or been renamed elsewhere in the project, and this activity still uses the old packages and names. It needs to follow the current ones so the app compiles again. Behaviour must stay the same: the edit-mode toggle label and the cached weather shown for each saved city.

Right now CityListActivity imports ListedCity from model and CityItemListener from item. It sets the edit button label through getViewHolder().setText, switching between "完成" and "编辑" after flipping editAdapter's editing flag. It reads cached condition and 15-day forecast JSON through CacheUtils.read("condition", cacheKey) and CacheUtils.read("forecast15days", cacheKey). None of those names match the project any more. ListedCity now lives in record. The listener is now declared in citylist, with onCitySelected(String) and onCityEdited(ListedCity, int). The view holder text call is setText2, as AboutActivity and SettingActivity are also switching to. CacheUtils now exposes get and put over SharedPreferences, keyed as type plus ":" plus key.

I could add a read alias to CacheUtils, or leave copies of the types in the old packages. That would keep two names for one thing, and the other screens are already moving to the new names, so I follow them here. Because get returns null for a missing entry, the existing TextUtils.isEmpty guards still cover that case, and a row without a cache keeps its current values. The existing handlers probably already match the listener's two method signatures, but that still needs a look. A test should check that toggling edit mode flips the label both ways. It should also check that a value stored under the "condition" and "forecast15days" types for a city's key is read back, and that a missing entry leaves the row unchanged.